The music picker's Library and Favourites tabs are still built from the old music fragments in the general fragments package. Those should be retired, and the picker should use the music pages that belong with the rest of the short-video music code. Users should see the same two tabs, titles and order as today.

Right now `SelectMusicActivity.setupViewPager` builds a `ViewPagerAdapter` on the support fragment manager. It adds `MusicLibraryfragment` under `R.string.library` and `MusicFavouritesFragment` under `R.string.music_favourites`, both imported from `com.alranix.citizenchat.fragments`. The need is not a crash. It is that the music pages belong in `com.alranix.citizenchat.tiktok.musicfiles`, so this activity should point at `LibraryFragment` and `FavouritesFragment` from there.

I only swap the two imports and the two constructor calls. Tab order and titles stay the same, and so do the rest of the setup and the comment about keeping both pages alive. I am not restructuring the pager. The comment and the surrounding code rely on it having exactly two pages.

The new fragments need public no-argument constructors so the fragment manager can recreate them. I should also check that they provide whatever the picker relied on from the old ones, such as how a chosen track gets back to the activity. Any other references to the old classes still need a look before the old classes can go.

A test should open the screen and check that two tabs appear in the same order with the same titles. It should also check that picking a track from each tab behaves as before.